The native ad banner view gives its host no way to learn when an ad has been placed and shown. Screens embedding it cannot react, for example by adjusting layout or logging, at the moment an ad appears. Hosts need a callback fired when an ad is displayed.

Right now NativeAdBannerView exposes only two things to its host: an OnAdClickListener, and a list of BannerAdChangeListener instances for reward and flip state. When an ad is ready, the display path calls removeAllViews, adds the ad view, makes the banner VISIBLE, and starts the ad's timer if mCanRefreshAd is set. The host hears nothing at that point, so it cannot tell when an ad is actually on screen.

I'll add a small single-method listener with a setter, following the same single-listener pattern as setOnAdClickListener rather than the list used for change listeners, since one host is enough here. I'll fire it right after the view becomes visible and before the refresh timer starts, guarded by a null check so hosts that never set it are unaffected. The callback probably fires again on every refresh that goes through this path, so callers should expect repeats. The callers that need it still have to register. A test should check that the callback runs exactly once per display, only after the ad view is attached and visible, and that nothing fails when no listener is set.